The click handler for the notification-permission dialog is hard to read because of its local names. In both action branches, the casted values are called prefs1, dialog1 and ac1, and the numeric suffixes say nothing about what each one holds. The handler should read clearly, with local names that say what each value is. It should behave exactly as it does now: store the dismissal time or the permission choice, dismiss the dialog, and request notification permission where needed. This fits a wider effort to tidy names in the app.

Today onClick branches on action. Branch 0 casts prefs to SharedPreferences, dialog to AlertDialog and ac to MainActivity. It then writes the current time under the activity's lastDialogShownKey and dismisses the dialog. Branch 1 uses the same three casts, writes true under permissionGrantedKey and dismisses the dialog. On TIRAMISU and later, it also checks POST_NOTIFICATIONS and, if the permission is missing, requests it using the activity's permissionRequestCode. The behaviour is fine. The problem is only readability, because prefs1, dialog1 and ac1 just echo the field names with a digit added.

I will rename them to preferences, alertDialog and activity in both branches. The new names describe each value's type and role. They also cannot be mistaken for the untyped fields prefs, dialog and ac, which keep their names. I am not merging the two branches' casts into shared code or changing the fields' declared types. That would be a bigger change, and this one should stay a pure rename. Related files are getting similar naming cleanups, such as quranRepository becoming chapterRepository, so this matches that direction.

There are no new edge cases, since the casts, keys, SDK check and request code are untouched. I still need to replace every use inside the branches, especially the uses inside the nested ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions calls, or the code will not compile. No test needs new expectations. Any existing test should still find that the timestamp or the boolean is stored, the dialog is dismissed, and the permission request happens only on API 33 and above when the permission is missing.